The editor listener contract now has a callback that reports the preview frame as a rectangle. The free-paint template dialog's two preview listeners don't handle it, so the dialog no longer compiles. The dialog has no use for that frame, so it should keep working as before.

In initBlockPathView and initNewPathView, the dialog gives dialogFreePaintTemplateBlockPathView and dialogFreePaintTemplateSvgLayout an anonymous EditorView as mListener. Each one only uses setEnabled: it clears showAnimLoading and, if the dialog is already destroyed, drops or defers the follow-up work through isDestroy and mRunnable. EditorView probably now declares a method that takes a RectF with no default body, so both objects are incomplete. The dialog shows small template previews and has nothing to do with the frame, so an empty override in each listener is enough.

I could instead give the method a default body in the interface. Adding an explicit empty override here keeps the interface unchanged and makes this class's choice visible.

The file probably needs the android.graphics.RectF import, which I still have to check. Other EditorView implementers elsewhere will need the same treatment.

A check should confirm that both previews still load and that setEnabled still turns off the loading animation, including after the dialog has been destroyed.